Several Rx request chains in the account settings screen, used for account deactivation and WeChat binding, call operators by unclear short names (t5, F3, r5) and use AndroidSchedulers.c(). Across the project these chains should use the standard RxJava names so they read clearly and behave the same as the other screens being cleaned up.

Right now userForbidLogin and the WeChat bind call both run on Schedulers.io() through t5, hop back with F3(AndroidSchedulers.c()), and subscribe with r5. In the other call sites being updated, the same positions become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. E1 becomes doAfterTerminate and L1 becomes doOnSubscribe, so I read t5, F3 and r5 as exactly those operators. The code already mixes the two forms: some files pass AndroidSchedulers.mainThread() to F3. That tells me c() and mainThread() are the same scheduler. Replacing them one for one keeps threading and callback order as they are, so the success checks stay untouched. Those checks are "200" with data true and not finishing, and code 0 for the bind.

I am not adding a wrapper or shared transformer. Other screens are getting the same inline rename, and this file should match them. The error callbacks passed to subscribe stay as they are. There is no logic to test beyond confirming the build compiles and that logout and WeChat binding still update the UI on the main thread.